When a ticket-cloud query answer carries an empty `<datosEMV></datosEMV>` element, the ticket is only partly read. The fields that follow the EMV block, such as the result, come back unset, and the failure is only logged. An empty EMV block should leave the EMV data unset, and every other field in the operation should still be read normally.

Today the parser takes the EMV data from the raw response text with the pattern `<datosEMV>(.+?)</datosEMV>`. It calls `m.find()` and ignores the result, then calls `m.group(1)`. The `.+?` needs at least one character, so an empty element does not match. `group` then throws `IllegalStateException`. The surrounding try catches it and only logs it. Fields read before that point keep their values, but later siblings like `resultado` never get set.

The smallest fix is to call `setEmvData` only when `m.find()` returns true. I could instead loosen the pattern to `.*?`, but then `.substring(1)` on an empty capture would throw as well. That just trades one exception for another, and an empty block holds no EMV data to keep anyway.

I also need to correct the header comment, which still lists a missing EMV match as a failure that aborts the parse.

A test should build a ticket response with an order, an empty `datosEMV` and a `resultado` of Autorizada. It should assert that the order is "0042" and that the result still comes through, as "AUTORIZADA".